When the link drops just as a video recording is being stopped, the camera keeps recording, but the controls fall back to an idle look. The next tap then does not stop the recording. After an unanswered stop, the controls should still show the recording, with the timer running on, so that one more tap stops it.

In CameraControlsWidget the failure branch of the stop callback sets cameraStatus to CameraStatus.IDLE and calls getCameraMode() to re-read the mode. That is wrong when the stop never reached the camera. The camera is still recording, but the widget now believes it is idle, so the next tap on the control is handled as a start rather than a stop. I could leave the re-read in place and hope the camera reports its real state. But the link is down at that moment, so nothing would come back soon. It is simpler to assume a failed stop means the recording goes on. So I set cameraStatus to CameraStatus.RECORDING and call updateRecordingUI with the time elapsed since recordDurationView.base, so the timer carries on from its original start instead of resetting.

The test in CameraControlTest should copy the real sequence. It switches to video mode, starts recording, then calls device.stop() to drop the link and taps the control. It waits until the control's animation clears, which marks the failed stop. Then it taps again, brings the device back with device.start, and waits for isRecording to turn false. That last step checks that the second tap really is handled as a stop.